When a viewer opens the backpack from inside a live room, a frame they own does not show up reliably in the dialog. This matters most after entering the room the way the follow list does. The backpack should list every frame the user owns and show how many days are left on it, using the goods lists the home screen has already loaded to identify each item. Users who buy a frame and then open the room backpack should see it there with its remaining days. Right now it looks as if the purchase vanished.

The path I care about starts on the home screen, which loads the goods lists into the application; `ApplicationBase.getHotGoodsList()` is one of them. Next, the user enters a room the way the follow list does. `LiveActivity` gets a `livetype` of "chatroom" and an `infobundle` that carries a parcelable `ChatListBean` holding the owner's uid, nick and room id. Once the socket joins the room, tapping `iv_livingroom_backpack` opens a dialog fragment tagged "RoomBackpackDialog". That dialog is where an owned frame and its `tv_rider_expiretime` should appear.

My guess at the cause is that the backpack entries from the wallet are keyed by a goods id. The dialog probably has to match each one against the goods lists home loaded in order to render it. If that match looks in the wrong list, or runs before the data is present, the frame has no row and nothing shows. I still need to confirm this by reading the dialog and its adapter. I want the fix to sit where the backpack entries are matched to goods. Special-casing the follow-list entry point is not the answer, because any route into the room should give the same backpack.

I'd rather exercise this end to end than unit-test the matching alone. The bug sits at the seam between data home loaded and a dialog opened from a socket-joined room. So the test builds `ActivityHome` and waits until the hot goods list is non-empty. It then hands `LiveActivity` the same bundle shape the follow list uses and waits for the guest to show up in `server.tcpRooms().room(room.id).members()`. Only then does it tap the backpack button. Because the dialog inflates asynchronously, the test polls the fragment manager by tag and checks that the fragment's view exists before looking up the expiry view. It requires `isShown()`, not just that the view exists.

For setup, the test backend has to be able to give a user a backpack item. The test calls `server.wallet().addToBackpack(guest.id, 11, 7)`, which is the golden frame bought for 7 days. If the wallet endpoint doesn't support that yet, I'll add it there, and its goods id has to be one the backend's goods lists also serve. The new test also needs imports for `Bundle`, `ApplicationBase`, `OnScreen`, `ActivityHome` and `ChatListBean`.

The assertion should pin the visible result: the expiry text reads "7", read through `OnScreen.text`. That checks that the entry was matched, rendered and labelled with the days from the backpack record. A dialog that is merely non-empty would not be enough. The room owner stays connected through `OwnerSocket` in a try-with-resources block, so the room stays live for the whole test and is cleaned up afterwards.